The profile screen tests carry general-purpose helpers: signing in from the splash screen, following to the next started screen, waiting on the main looper, and registering a professional. Other screen tests, such as the change-password one, now import these from the profile test class as if it were a utility library. The same logic also lives, in other forms, in shared test helpers. I want one shared home for signing in, moving between screens, registering any kind of user and setting a privacy level. The profile tests should keep checking exactly what they check today.

Today MyProfileActivityTest defines several static helpers besides its tests. signIn grants the location permission, builds SplashActivity, taps skip, fills the login form with the user's e-mail and ScreenHelper.PASSWORD, and waits for the request before returning the HomeActivity. next checks the class of the last started intent and builds that activity. waitFor idles the main looper up to 200 times with 50 ms sleeps, then asserts. registerPro posts a full professional sign-up to Custom_Register, with a seven-digit suffix from an AtomicInteger seeded off the clock to keep usernames, e-mails, mobiles and device ids unique. ChangePasswordActivityTest statically imports next and signIn from this test class, which couples one test to another's internals.

My plan is to move next, signIn and registration into ScreenHelper, which already has registerUser, PASSWORD and waitForRequest. I will take waitFor from SocialScreens, which probably already has the same looper-polling loop. Rather than keep a separate registerPro with its own counter, I'll extend registerUser to take trailing field name and value pairs that override or add form fields. A professional then becomes registerUser("Ibrahima", "Fall", "user_type", "Pro", "company_name", ..., "category_id", "2", "address", ..., "orig_latitude", "14.6708", "orig_longitude", "-17.4381"). This keeps one request builder and one source of unique identifiers, so proCount and its Locale and AtomicInteger imports go away. I considered keeping registerPro and moving it as is. But a second builder would drift from registerUser's field set, and the overrides make clear what each test depends on.

The two tests that assert on business fields need the exact company, category 2, the Plateau address and the coordinates, because they check the services label "Plomberie", the address text and the map pin within 1e-6. So they spell out every override. The invalid-email/website test checks only local validation before any request, so a convenience professional registration, ScreenHelper.registerProUser with a company and a name, is enough there. Its category no longer has to be "6". I need to confirm that registerProUser still sends user_type Pro, so that the business email and website fields are shown.

The privacy test posted confidentialite_status "My Friends" to Edit_profile inline. That becomes a setPrivacy(user, level) helper in ScreenHelper, because a Pro user can no longer reach the privacy screen and other tests probably want the same setup. It should send the same user_id and the same field, so the server state before the edits stays the same.

The local map helper becomes profileMap. A bare map among the static imports from ScreenHelper and SocialScreens is ambiguous to read, and it may clash with a helper of the same name there. openProfile, type and text stay in this class, because ChangePasswordActivityTest still imports openProfile and type from here. Its imports switch next and signIn to ScreenHelper, and it calls registerUser through a static import. I also need to check whether Intent, EditText and Robolectric are still used elsewhere in this file before I drop their imports.

No behaviour under test changes, so the existing tests are the check. The drawer test, the private-user edits, the Pro privacy preservation, the email/website refusal and both photo uploads should pass unchanged against the stub server. The business-profile test in particular pins that the override pairs really reach the server: name, service, address and pin position must all round-trip.